In PhoneUtil, the loops that read contacts from the phone and from the SIM card name each PhoneContact `py`. The name says nothing about what the variable holds, and it is hard to follow when reading or reviewing the code. I want the variable to carry a clear, descriptive name in both loops. This is a readability cleanup only: contact loading must behave exactly as it does today.

Both cursor loops, over phoneCursor and over simCursor, build a new PhoneContact for each row. Each loop skips the row with continue when TextUtils.isEmpty(phoneNumber). Otherwise it sets the number, reads the display name from PHONES_DISPLAY_NAME_INDEX, sets that as the name, and adds the object to mContacts. The only problem is the local name `py`. It reads like an unrelated abbreviation, perhaps pinyin, and it hides that this is the contact being assembled. I'm renaming it to `contact` in both loops. The two loops are parallel, so using the same name in each keeps them consistent. The variable is local to each loop body, so nothing outside the method depends on it. Because of that, the rename cannot change how the method behaves.

I'm deliberately not folding the two near-identical loops into a shared helper, even though the duplication invites it. That would turn a trivial rename into a structural change, and this task only asks for clarity. The order of operations stays as it is. The object is still created before the empty-number check, so a discarded instance is still built when a row is skipped. Existing tests, if any cover contact loading, should pass unchanged. A useful test would check that rows with empty numbers are skipped and that both phone and SIM entries appear in mContacts.